Saving or sharing a framed photo can go wrong without the user knowing. The save toast always says "File saved to gallery!", even when nothing was written. Share goes ahead with whatever file name was saved before, and the stream it attaches is not a proper file URI. Picking a gallery entry whose file cannot be opened gives the photo view nothing usable instead of telling the user. When a save fails, the user should see "Image not saved..!" and share should not open. An unreadable pick should show "Can't open this image..!". A successful share should attach the saved file correctly.

Right now both ImageSaveTask and ImageShareTask call takeScreenShot() inside doInBackground, pass the bitmap to SaveImage.Save, and return null. onPostExecute then ignores the result. Save always shows the success toast. Share builds its stream with Uri.parse on a bare external-storage path plus SaveImage.NameOfFile. That string has no scheme, so it is not a real file URI. It also trusts a static name that, in the current SaveImage, is set before the PNG is even written.

The root cause is that nothing reports failure back. SaveImage is being changed so that Save clears NameOfFile first and sets it only after compress returns true. NameOfFile then means "the file the last Save wrote, or null". So each task's doInBackground can return SaveImage.NameOfFile, and onPostExecute can branch on it. Save shows "File saved to gallery!" or "Image not saved..!". Share shows "Image not saved..!" and returns early without starting any activity. Otherwise share builds the stream with Uri.fromFile(new File(...)) from the returned name, not from the static. That is why file_url becomes final: the Runnable can capture it. I could keep reading the static inside the Runnable, but passing the value through AsyncTask's result ties it to this run of the task.

While I'm in these tasks, the screenshot should not be taken on the worker thread. takeScreenShot reads views, so I'll capture it into a screenShot field in onPreExecute, which runs on the UI thread, and only hand the bitmap to Save in the background. This also means the bitmap exists before the background work starts.

For the gallery pick, onActivityResult passes getScaledBitmap(picturePath, 300, 300) straight to setMainImage. A media row with no readable file probably makes getScaledBitmap return null. I'll check for that and show "Can't open this image..!" instead, leaving the current image alone.

There is also a quieter bug in the width and height helpers. Their else branches call mainFRM.measure(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT). Those are layout-param constants, not measure specs. I'll build proper specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for both dimensions, import View.MeasureSpec, and drop the now unused LayoutParams import. java.io.File is needed for the share URI.

Tests should pin down several things. First, a gallery pick of a row with a null path toasts "Can't open this image..!", and a following valid pick still scales to the expected size. Second, with a plain file sitting where the "Photo Frame" folder should be, save toasts "Image not saved..!". Third, in that same state, share ends with the same toast and starts no activity. Fourth, once the blocker file is removed, save succeeds, and the share intent's EXTRA_STREAM equals Uri.fromFile of the saved file rather than just ending with the right path.